The Robolectric tests cannot press the device back key. That leaves two behaviours unchecked: back while the plan-saving loading overlay is up must not open the discard dialog, and back on the sale-off offer must close only the offer. The tests need a way to send back exactly as a device does, then let the app settle.

The shared test base offers helpers such as click, which finds a view, calls performClick and then settle(). Nothing sends a key event. Calling onBackPressed directly would skip the key path, and that path is the one the loading overlay depends on. LoadingView attaches a key listener and takes focus so that back reaches it rather than the activity. So the helper has to go through activity.dispatchKeyEvent, sending an ACTION_DOWN for KEYCODE_BACK and then an ACTION_UP, the way the device does. It then calls settle() as click does.

There is an edge case. If focus is not actually on the overlay, the event falls through to the activity. That is probably why the listener that fades the view in now requests focus when the view is focusable in touch mode. The plan test should idle the looper briefly, press back, and confirm that the latest dialog is still the name dialog. The premium test should confirm that back removes the offer without opening a dialog or the exit panel, and without finishing the activity.